When a tomador address record carries the IBGE municipality code with surrounding whitespace, such as a padded field, building the Cidade element fails with a NumberFormatException. By then CodigoMunicipio has already been added to the extended data. Padded codes should be accepted and resolve to the right city name.

Today the Cidade element is built by passing values[4] straight to Integer.valueOf and then looking up the city name with Util.getMunicipioByCodigoIBGE. Integer.valueOf rejects leading or trailing spaces. So a code like " 3550308" or "3550308 " throws NumberFormatException. By that point elCodigoMunicipio has already been appended to xmlRootNodeDadosExtendido, which leaves the extended data half-filled. The fix is to trim values[4] before parsing. I also update the nearby comment so it says the value must parse once trimmed. I am not adding a try/catch or reordering the appends. Genuinely non-numeric input should still fail as it does now; only harmless whitespace should be tolerated. Whether the CodigoMunicipio text itself keeps the padding is something I still need to check where that element is filled.

A test should feed values[4] with leading and trailing spaces and assert that Cidade holds the name resolved for the trimmed code. A second test should confirm that a non-numeric value still throws NumberFormatException.